The password-change screen sets its toolbar navigation icon and menu from hard-coded integer resource IDs. The same pattern appears in other activities. These numbers break silently whenever resources are regenerated or shift. The toolbar should refer to its back icon and save menu by name, so it stays correct across builds.

In ModifyPasswordActivity, setupToolbar passes raw integers to the toolbar: 2130837689 to setNavigationIcon and 2131623937 to inflateMenu. Those values only mean something for one particular generated resource table. Adding or removing a drawable or menu can renumber them, and then the toolbar would show the wrong icon or inflate the wrong menu with no compile error. I'll import the app's generated R class and use the named references instead. Judging by the other screens that share this toolbar setup, the back arrow is probably R.drawable.nav_back and the save menu probably R.menu.toolbar_save_menu.

Declaring local constants would also avoid repeating the numbers, but they'd be just as fragile. Using R lets the build check the references. The title, text color and back listener stay as they are. The same literals also appear in the name, email, feedback, address, city, order web, essential-software and uninstall screens, so those need the same treatment. The feedback screen also uses numeric toast string IDs. A quick check should confirm the back arrow and save action still show up.